The renewal page's list code in TMRenewalModel calls the RecyclerView, its StaggeredGridLayoutManager and the renewal adapter through short, unclear method names such as a(), b(), c(), r() and z(). These do not match the public RecyclerView API the project builds against, so the class cannot be compiled or read. The calls should use the library's proper method names. The page must keep working exactly as it does now: the item divider, auto-loading near the end of the list, the return-to-top button, and registering and unregistering the adapter observer.

TMRenewalModel sets up a two-span staggered grid with an adapter and a divider. It also attaches a scroll listener and registers an AdapterDataObserver. Every call into the RecyclerView classes uses a one- or two-letter name. The decoration goes in through a(...). The scroll listener sizes its position arrays with layoutManager.c() and fills them with a(int[]) and c(int[]). It reads counts with r() and z(). The adapter uses a(...), b(...) and c(). The return-top click calls c(0, 0). None of these resolve against the RecyclerView library the project uses. The helper that computes scroll offsets is moving to RecyclerView.State and LayoutManager.getChildCount/getPosition, so this class has to follow.

My plan is to rename each call to its real API method and change nothing else. A wrapper that keeps the short names would only hide the API from the next reader, so I'm not adding one. The mapping comes from how each call is used and what it takes. The decoration call becomes addItemDecoration. The arrays are sized with getSpanCount, which is why they can be indexed at 0 and 1 for a two-span grid. The visible-count comment points to getChildCount. The total-count comment points to getItemCount. The observer pair becomes registerAdapterDataObserver and unregisterAdapterDataObserver, matching the registration in init and the cleanup in onDestroy. The bare adapter c() after the data is rebuilt becomes notifyDataSetChanged.

The layout manager needs the most care, because c is overloaded three ways. With no arguments it returns the span count. With an int[] it fills the last visible positions. With two ints it is the scroll in onClick, which becomes scrollToPositionWithOffset(0, 0). The int[] overload of a is findFirstVisibleItemPositions. That includes the return-top check, which passes (int[]) null. The library then allocates a fresh array, so indexing [0] stays valid. I keep the cast so the call still resolves to the int[] overload.

Behaviour should stay the same. Auto-refresh still fires when the visible count is greater than zero and the last visible position is at or past totalItemCount - 1. The return-top view still appears only when the first visible position in span 0 is greater than 8. The arrays are still allocated lazily on the first scroll. The min/max over indexes 0 and 1 still assumes exactly two spans. If the span count ever changes, that will break, but the rename doesn't affect it either way.

Other places need the same treatment. RecyclerScrollUtil is being updated alongside this class. It still calls OrientationHelper with short names, and that probably needs its own look. Other users of these adapters or layout managers, such as the custom divider, probably need a similar check. The compiler will point them out.

For testing, the main goal is that the class compiles against the library. On a device, the checks are these. Scrolling to the last item triggers onAutoRefresh once data is shown. The return-top button appears once the first visible item in span 0 is past position 8, and hides again near the top. Tapping it scrolls to position 0 and hides it at once. Reloading data refreshes the grid through notifyDataSetChanged. onDestroy unregisters the same observer that init registered.